The feed's end-to-end job tests stop at reading, voting and replying. Nothing checks what a user does with a post's options. The owner of a post should be able to open its options from the detail page and edit it, which brings up the article editor prefilled with the post. The owner should also be able to delete it, which closes the page and drops the post from the server and the feed. Another user should be able to hide a post, undo that, and report it with a listed reason or with their own words. These flows need coverage so that regressions get caught.

The test class already drives the app against a fake server. It has helpers to create accounts and posts, launch the app for a user in a country, switch feed tabs, open a post's detail page, and wait on conditions. It also reads post details back through the API. The existing tests cover reading and replying, with nested replies checked both on screen and through the detail endpoint. Nothing yet exercises the post options: the actions dialog on the detail page for the owner, or the hide and report sheet on a feed row for other users. I want two new tests that walk those paths the way a user would.

For editing and deleting, I'll create a post as "max", launch as max, and open the detail page. First I check that imageOption is visible, since only the owner should get it. Tapping it should put a PostActionsDialog in the page's child fragment manager. Its editButton should navigate to PostArticleFragment. Because the editor binds asynchronously, I wait until its title reads "Update an article" before checking that editTextTitle holds the post's title. Then I pop the back stack and wait for the detail fragment to be resumed again. I re-find that fragment rather than reuse the old reference, because it may have been recreated. Tapping deleteButton should remove the detail fragment. After that, the server's detail call for the permlink should return a "not found" message, and the feed tab should end up empty.

For hide and report, one user posts in "Hideland" and another views it. A row's more-options button lives somewhere inside the row, so my options helper walks up from the title view to the direct child of the RecyclerView. From there it finds button_more_option, waits for the SelectionSheet, and picks hide or report. Hiding goes through HidePostFragment's confirm button. I want to verify this on the server, not just in the UI, so I add a small helper that fetches getAllPostsByNew for the user's token and country. Once the post is gone from that response, an "Undo" entry should show up in the list. Tapping Undo should bring the post back on both the server and the screen.

Reporting launches a separate activity, so I'll take the next started intent from the shadow activity and assert that its post_id extra matches. A report helper then builds ReportingActivity from that intent. It picks a type in ReportSelectorFragment. For "Something Else" it fills in and submits OtherReportFragment. It then confirms through ReportConfirmFragment and dismisses ReportSuccessFragment. Finally it asserts the activity is finishing. Because the confirm and success dialogs are children of whichever fragment hosts the form, the helper tracks that host fragment.

To check what actually reached the server, I'll read the fake server's "reports" list by reflection. That field is probably a list of maps, which is why I need the Map import. I want to pin down three things: the listed "Spam" type is stored as report_type_id "1"; the free-text report keeps its description; and the report carries the right post_id. I read the last two entries so that earlier tests don't interfere.

Some edge cases matter here. Waits should poll state instead of assuming timing. Each test uses its own country name so posts from other tests don't leak into the feed. Reusing the same intent for both reports is fine because each run builds a fresh activity. No production code needs to change, only new imports for the dialogs, fragments and activity these tests touch.